CRL downloads for a CA are not reliably limited to one at a time: several callers can start a download thread for the same CA at once. Separately, a failure while writing the CRL file leaves the file stream open. Both should be fixed so downloads run once per CA and file handles are always released.

Today `CRLDownloadThread.run()` starts by reading `m_CRLContext.getStatus()` and returns early if it is 1, meaning "already downloading". That check runs inside the new thread, after the thread has already been created. Two threads can both see a status other than 1 before either one sets it, so the guard is a check-then-act race. The sensible place to claim the download is the caller, `CRLContext.getX509CRL()`. It should set status 1 before it starts the thread. Once it does, the early return inside `run()` becomes harmful, because every thread would see its own 1 and exit without downloading. So I drop the check and document the contract instead: the caller sets status 1 before starting the thread, and the thread sets the status to downloaded when it finishes. `CRLContext` still needs a look to confirm that the status change happens atomically, probably under synchronization, and that every exit path of `run()`, including failures, moves the status away from 1.

In the CRL file-writing method, a `FileOutputStream` is opened and then `write` and `close` are called in sequence. If `write` throws, `close` never runs. Wrapping the write in try/finally closes the stream on both paths. A test should check two things. First, concurrent calls for one CA trigger exactly one download. Second, a thread started with status 1 actually downloads instead of returning immediately.